The cart test for edit mode only covers the case where the screen stays in front the whole time. In real use, the user may leave for another screen while editing and then come back. After coming back, 删除 with nothing ticked must send nothing. Deleting one ticked line must remove only that line, and the other lines must stay in the cart. The test should cover this return path so that it cannot quietly break.

Right now the test enters 编辑 and goes straight on. It clicks 删除 with nothing ticked, ticks the third line and deletes it, then bumps the first line's quantity and saves. It checks that item 102 is gone and the count reads 购物车(6). It never checks that 107 and 111 keep their quantities of 3. It also never sends the activity through pause and resume while in edit mode. I expect that resume reloads the cart. If the reload leaves ticks set, or a stale selection lingers, then 删除 could send lines the user never chose. That path is untested.

I'll use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the cart right after clicking 编辑, followed by a settle so the reload can finish. This fakes a return from another screen more cheaply than starting and finishing a second activity. After the delete, I'll assert that 107 and 111 each still have 3 on the server, which catches an over-broad delete. The rest of the flow stays as it is: the empty 删除, the third-line delete and the 保存 of the first line's new quantity. The comment should say that the reload ticks no line.